Several helpers in OtaLibraryUtils have parameter names that hide or misstate what the values are. sendInternalNotification takes "delta" and "radioErrors", but those values are stored as the internal type and internal result. The download-status senders use cryptic "did" and "vid", sendPollExpiryintent uses "did", and getStatus takes "errr". Anyone reading or calling these helpers has to trace the body to learn what each argument means, and a misleading name invites wrong arguments. Each parameter name should say what the value is. Behaviour and callers must stay exactly as they are.

As the code stands, sendInternalNotification(cx, versionNumber, delta, radioErrors, deviceId) puts delta under the "internal_type" extra and radioErrors under the "internal_result" extra. Its caller in ApplicationEnvImpl already passes variables named type and result in those positions, so the utility's names are the only place that says otherwise. The download-status family takes did and vid. sendUpdateDownloadStatus passes did into new DeviceId(...) for downloadContentResponse, and every overload forwards did and vid positionally. getStatus scans its errr argument for a chain of KEY_ constants, and sendPollExpiryintent attaches did as the deviceId extra on the polling broadcast.

The cause is only naming. The values are right. The names no longer match what they carry, which matters most where a helper takes two adjacent Strings, as with type/result or deviceId/version. A caller who trusts "delta" or "vid" could easily swap or misread arguments.

I want to rename parameters and leave signatures and bodies otherwise untouched. In sendInternalNotification delta and radioErrors become type and result. Across the sendUpdateDownloadStatus overloads, and in sendPollExpiryintent and sendContentInfoUpdatedNotificaiton, did becomes deviceId. In the download-status helpers vid becomes version, matching how ApplicationEnvImpl and StateMachineHandler refer to it. errr becomes errorText. I considered renaming the methods themselves or folding the many sendUpdateDownloadStatusError overloads into one. Both would force edits at every call site and mix behaviour risk into a readability fix, so I am leaving method names and overload shapes alone. Java parameter names do not affect binary signatures, so callers compile unchanged.

The main hazard in a rename like this is a missed use of an old name or a swapped argument in a forwarding call. For each overload I need to check that deviceId and version keep their original positions in the call to sendUpdateDownloadStatus, along with the constants that follow: the FAILED, IN_PROGRESS, DONE, DEFERRED and PAUSED statuses, the 0/0 or real byte counts, and the connectivity values 0, 1 and -1. In getStatus the order of the contains checks decides which label wins when text holds more than one key, so the sequence must stay exactly as it is. That includes the null-returns-null path and the "OTHER" fallback.

This is part of a wider naming cleanup. ApplicationEnvImpl's wrappers get matching names (version for the start-download notification, wifiDiscoveryTime for WiFi discovery registration). StateMachineHandler locals like KeyStr, ConnetivityMgr, TelephonyMgr and fl get readable names. UpgradeSource parameters become deviceId and env where they had misleading ones. Logger's tag parameter stops shadowing the TAG constant. Other call sites probably need no change, but I will still grep for any javadoc that mentions the old names.

Tests should pin down that nothing behavioural moved. sendInternalNotification should put the version, type, result and deviceId under their respective extra keys, scoped to the app's own package. sendUpdateDownloadStatusSuccess should report totalSize as both downloaded and total. The suspended variant should keep real byte counts. The callback should receive a DeviceId built from the first argument. getStatus should map sample texts as its doc states, including a low-battery text, null input and unknown text.